In showUserInfo of PersonalInfoActivity, the Glide request that loads the user's avatar sits in a local variable named just "r". That name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly and matches the naming used for request variables elsewhere in the app. Behaviour must not change.

Right now showUserInfo builds a DrawableTypeRequest<String> from Glide.with(context).load(...). It passes the avatar URL, or, when the URL has no "http" in it, the path with the app host put in front. It then sets the avatar placeholder drawable and loads the image into ivIcon. The only problem is that the variable holding this request is called "r", which gives no hint of its purpose. I'm renaming it to "request" in the same pass as the request builders in TextDetailFragment, so the naming stays consistent across these classes.

I could chain placeholder and into directly onto load and drop the variable, but that reshapes the code more than a rename does. I'm keeping the local, the call order and the URL logic exactly as they are. The variable is scoped to this method, so nothing else refers to it. A compile plus a quick look that the avatar still loads with its placeholder should be enough.